The coupon poster binding no longer lines up with its generated base class and the shared utilities. The setter writes to a field name that the base binding does not declare. The class also still pulls DisplayUtils and StringUtils from the old com.velvovio.ui.util package while the rest of the module is moving to com.bridalix.arch.utils. The module needs to compile again. Setting coupon info must still refresh the poster and its QR code as it does now.

Right now setCouponInfo assigns to couponInfo and then sets dirty flag 0x1 under a lock so the next binding pass picks up the value. The base TsvCouponViewBinding declares the bindable backing field as the protected mCouponInfo and exposes a getCouponInfo accessor, so the assignment has to go to mCouponInfo. Only that assignment needs to change. The setter keeps its shape: store the field first, then set the flag. The sibling bindings (live view, QR view, product money) need the same field rename.

For the utilities, I switch the DisplayUtils import to com.bridalix.arch.utils, which is where the other bindings now import it from. The file already imports com.bridalix.arch.utils.StringUtils, but the two shareUrl checks call com.velvovio.ui.util.StringUtils by its full name. I point both of them at the bridalix class. That leaves one StringUtils source and keeps the checks matching. I could drop the qualifier and rely on the import, but the fully qualified form leaves the call sites unambiguous.

Behaviour must not move. The QR bitmap is built only when shareUrl is non-empty, and that still applies when forwardType is 2 and only miniShareUrl is set. An empty shareUrl clears the image. A null couponInfo leaves the existing image alone. The 97dp size conversion now goes through the new DisplayUtils.dp2px, so I should check that it gives the same pixel result.

Tests should pin three cases: a non-empty shareUrl produces a bitmap, an empty shareUrl clears the image, and null input leaves the image untouched. They should also check that getCouponInfo returns what was set.